The audio duration label sometimes shows an impossible seconds value. For example, a clip of 59.6 seconds shows "00 : 60" instead of "01 : 00". The minutes and seconds should always agree, so the seconds part never reaches 60 and the label reads naturally.

In getDisplayDurationForAudio, minutes comes from TimeUnit.MILLISECONDS.toMinutes, which truncates the raw milliseconds. Seconds comes from Math.round(duration/1000.0f) minus the whole minutes. When the fractional second rounds up across a minute boundary, the two values disagree. At 59600 ms, minutes is 0 but the rounded total is 60, so seconds becomes 60. At 119700 ms the label becomes "01 : 60". The existing comment only covers the 65400 ms case, where the bug does not show.

I'll compute minutes from the same rounded total seconds through TimeUnit.SECONDS.toMinutes. Then both parts come from one value, and the seconds part stays between 0 and 59. I'll keep rounding rather than switch everything to truncation, because the seconds display already rounds, and values that do not cross a boundary keep their current text. I'll update the comment to match. A test should check that 65400 gives "01 : 05", 59600 gives "01 : 00", and 119700 gives "02 : 00". What getDurationOfAudio returns on failure (zero or negative) probably still needs a look.